Across the activities, API-level checks compare SDK_INT against bare numbers like 23 and 21. Variable names are also unclear, such as the store intent called likeIng. The code should read clearly, with the version checks showing which Android release they mean and with sensible names, while the app behaves exactly as it does now.

In this activity, the runtime permission request runs only when Build.VERSION.SDK_INT is at least 23. The action bar elevation of 25 is set only when SDK_INT is at least 21. The store button builds an ACTION_VIEW intent from AppConfig.storeUrl into a variable named likeIng. If no app can handle it, the ActivityNotFoundException is caught and a toast is shown. None of this is broken. The literals just hide which platform release is meant, and likeIng looks like a typo. The same patterns repeat in Exit_Activity and Flash_Light_Activity, so I'm tidying them together. I'm also cleaning up the magic wake-lock arguments and the localException names in those files.

I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values, and they keep the same >= comparison. So the boundary devices on API 23 and API 21 still take the guarded branch, and lower levels still skip it. Renaming the intent to likeIntent is local to the onClick handler. Nothing to test beyond confirming that the build succeeds and that the permission prompt, elevation and store launch behave as before.